On the video playback screen, refreshing or switching boxes while the per-row print details are still loading can crash the app or leave the list in an inconsistent state. The list of recordings is rebuilt from a new response while a background loop is still walking the same list. Both activities should be able to overlap without crashing or corrupting the list.

Right now `parsePlaybacks` fills `dataList` from the playback response inside a coroutine. Meanwhile `fetchPrintDetails` launches its own job on `Dispatchers.IO` and iterates `dataList` directly with a for-loop. If a refresh or a box change triggers a new parse while that loop is running, the list is modified mid-iteration. That probably throws a ConcurrentModificationException, or at best mixes old and new rows. `loadJob` holds the details job, but the lines here do not show it being cancelled before a new parse, so I can't rely on that to serialize the two.

I'll put a coroutine `Mutex` around both sides. The parse runs inside `withLock`. The details loop iterates over a snapshot taken under the lock, so the per-row network lookups run outside it and don't block a refresh. Holding the lock for the whole loop would stall parsing behind slow requests. Rows that go stale after the snapshot still get updated, which is harmless.

Any other code that reads or writes `dataList` needs a look, to check it takes the same lock. A test should run a parse and the details loop at the same time and check that nothing throws.